When a screen asks to connect to a camera whose session is already online, nothing answers it. The session's start quietly returns, and no state callback fires. As a result, a flow like pressing Open on the Alexa plan waits forever and never places its order. A caller asking to connect should always hear the session's state, including when the session is already up.

Today the state listener in CameraSession finds the matching started session by uid and sets its connected and connecting flags from the state the natives report. It does not keep the state number itself. start() returns early if the session is connected or connecting, so a caller that asks an already-online camera gets no onDeviceState call at all. I'll keep the last reported state in a volatile int next to the flags, set where the flags are set. When start() finds the session connected, it will replay that state through DeviceCallbackHolder's onDeviceState before returning.

A connecting session still returns without replaying anything, because its real state report will arrive when the natives send it. Creating a new session just to provoke a report would break the rule that an online or connecting session stays the camera's session.

A test should open the Alexa plan on a camera whose session is online, press Open, and check that an unpaid order gets placed. The test should also check that nothing crashes later, since the Alexa status update now runs on the UI thread.